A user who already has a signing record cannot properly replace their one-time-code setup. When they re-register, the pending token waiting for its e-mailed link gets lost next to the existing record. The user should be able to re-register, follow the link, confirm a code from the new secret, and end up with the new secret stored.

Right now the POST handler in OTPSigningTokenResource calls createSigningToken for the current user and then answers with getSigningTokenStatus. When the user already has a live signing record, that status read probably sees the old record and drops the token that was just created. The new token is still waiting for its e-mailed link, so the replacement never completes. Since the handler has only just created a token, the status is already known. So I return a SigningTokenStatus set to EMAIL_SENT directly and skip the read. I don't want to change getSigningTokenStatus itself, because other callers may rely on it cleaning up stale tokens.

The test has to cover the whole replacement. Enable otp credentials, give alice an existing record, and POST, which should report EMAIL_SENT. Then follow the mailed link and check that signing-token-validated appears. Read the new secret from getSigningToken and PUT a code computed from it, expecting SUCCESS. Finally, check that getSigningTokenRecord now holds that same secret.